The step-five shipping form of the SelsaVia onboarding flow still relies on helpers that have moved on. It converts form state to shipping data through a drawable utility in the shipping package. It runs field checks through static methods on `FeatureFlags`. It posts navigation through the old request and target types. The state picker fires an event stream the view model is dropping. The binding should use the onboarding navigation API, the form utilities and the current validation helpers and dialog event stream. Validation, error tracking and navigation must behave exactly as they do today.

The submit handler in this binding has two branches. In demo mode it builds a `SelsaViaStepData` from `DrawableFunctions.toShippingData(stepFiveState)`, stores it on the view model and calls `postNavigation` with a `NavigationRequest` aimed at `NavigationTarget.Finished`. Otherwise it reads each field and checks it. Names, address line 1, zip, city and state go through `FeatureFlags.isValid`, and the email goes through `FeatureFlags.isValidEmail(email, true)`. Every failure goes to `trackInputError`. Only when all checks pass does it write the shipping data onto `viewModel.stepData` and post navigation. The state picker click posts a `TypedValueEvent` pairing `UsState.Alabama` with the current `stateValue` to `stateSelectedEvent`.

None of that logic is wrong. The problem is where it reaches for things. Converting form state to shipping data has nothing to do with drawables. Field validation has nothing to do with feature flags. The navigation request and target types belong to the older navigation layer, not the onboarding one. I want the binding to call `SelsaViaFormUtils.toShippingData` and to navigate with `viewModel.navigate(SelsaViaNavigation(OnboardingStep.Finished, ...))`. The checks should use the `validateNotBlank` and `validateEmail` extensions imported from `FeatureFlags.Companion`, and the picker event should go to `viewModel.dialogEvents`. The extensions read better at the call site, and `firstName.validateNotBlank()` says what is checked. I could have kept static calls on a renamed object, but the extension form is what the rest of the code seems to be moving toward, so I'll use it here.

The semantics must not drift. The first-name check is the one that assigns `isValid` in both branches, and every later check only ever sets it to false. I'm keeping that order so the result stays the same. A null field is skipped and counts as valid, except the email, where null is itself an error. The email check keeps passing `true` as its flag. Every field is still checked after one fails, so each invalid field gets its own tracked error. When `viewModel.stepData` is null, the shipping data is still not stored and the navigation carries null, as before. Demo mode still skips validation entirely.

One thing needs a look. `stepFiveState.state.get()` has to be a type that `validateNotBlank` accepts. It is probably a String like the others, but I'll confirm it compiles rather than assume.

Around the edges, the view model must expose `navigate` and `dialogEvents`. Whatever observed `stateSelectedEvent` or the posted navigation requests has to move over to the new ones, or the picker dialog and the finish transition will quietly stop working. The Java binding base class is renaming its fields at the same time. `phoneField` and `addressField` become `addressLine1Field` and `addressLine2Field`, and `footerText` becomes `requiredFieldsErrorText`. Any code reading the old names, here or in fragments, needs updating. The imports of `NavigationTarget`, `NavigationRequest` and `DrawableFunctions` go away from this file.

Tests should pin down the following. Demo mode navigates to `Finished` with freshly built step data and tracks no errors. With several blank fields, one error is tracked per invalid field, with the same labels ("First Name", "Email", "Zip Code" and so on), and no navigation happens. A null email is tracked as an error, while other null fields are not. With all fields valid, the shipping data lands on the existing step data and navigation carries the current step. Finally, tapping the state field posts the Alabama event with the current state value to `dialogEvents`.